The top-up web view always sends the bank form to one fixed bank endpoint written into the code. The profile already carries the bank URL configured for the online top-up channel, so a backend change of endpoint currently needs an app release. The post should use the configured URL and fall back to today's endpoint only when none is set. The screen also has to keep working with the reworked success and failure screens, error model and refresh calls, and a payment failure should close the whole top-up stack rather than only the top dialog.

Today the fragment builds the form body from the `arg_alpha_form_data` argument: it parses it as a Uri, takes `encodedQuery` or an empty string, and calls `postUrl` with a fixed bank endpoint. Nothing the backend sends can change where that form goes. `profileStorageManagerCU` already gives me a getter for the online channel's bank URL, so I'll read it at the moment of posting and fall back to the current constant with the elvis operator. That keeps old profiles and missing config working exactly as they do now.

The fallback only applies to null. If the backend ever sends an empty string, the post would go to an empty URL. I'll leave the check as a plain null test for now, but whether the profile can hold a blank value still needs a look. The body encoding stays as it is: the same query bytes go to whichever endpoint is chosen.

The rest is about matching the reworked APIs that this screen calls. `TopUpSuccessFragment.createInstance` now takes different parameter names, so I'll map each value across one by one. The three parts of `eligibility` go to `hasShake`, `shakeEligibility` and `isReconciliation`. `fromBundleFlow` goes to `isBundleFlow`. The literal `false` goes to `isScratchCard` and the `null` to `newBalance`. `amount` stays `amount`, and the payment label goes to `paymentType`. The `alleNix` flag feeds both `navigateBackToDashboard` and `alleNixFlow`, just as it fed both of its old slots. Because several of the arguments share a type, a wrong pairing still compiles, so this mapping needs care.

Failure handling moves to the new `ErrorUI` names: `title`, `subtitle` and `show` in place of the old `...TextNew` and `showPrimaryButton`. The texts and the drawable stay the same. `TopUpFailFragment.newInstance` now takes `errorUI` and an explicit `dismissAll`. I'll pass true on both failure paths, the bill-payment credit failure and the online top-up failure, so a failed payment closes the screens below rather than leaving the user on a dead web view. The recurring error handler elsewhere decides this per case, choosing false only for a no-connection screen shown inside the screen that failed. A real bank failure here is not that case, so a constant true fits.

`completePayment` now uses the new refresh entry points. `refreshUsage` keeps the same 2500 ms delay that `scheduleRefresh` had, `refreshDashboard(true)` replaces `refreshData()`, and `refreshProfile()` stays. I should check that `refreshDashboard(true)` forces a reload the way the old call did, because what the boolean means lives elsewhere. Any other callers of the old success and failure factories also need updating, and the other files that share these APIs are moving in the same direction.

Tests should pin down the URL choice: with a configured bank URL the form posts there, and with a null value it posts to the current constant. Both cases should carry the same encoded body, including an empty body when the argument has no query. A test should also check that both failure paths open the failure screen with `dismissAll` true and the right `alleNixFlow` value, false for the bill-payment failure and true for the online one. A last one should check that the success screen receives each eligibility and flow value under the intended parameter.